The chat fragment list serializer, like its siblings in this package, is written against types and methods with short, unclear names such as me.a_2, oe.m_2, qe.c_2 and single-letter calls like y, U and a0. Nobody can tell from reading it which kotlinx.serialization concepts it implements or uses, and it does not line up with the sibling serializers being moved to the library's own API. It should be expressed in kotlinx.serialization's public terms (KSerializer, descriptors, encoders, decoders) with exactly the same wire format and round-trip behaviour.

Right now DynamicFragmentListSerializer implements me.a_2 and exposes a descriptor typed oe.m_2, built by Qa.a_2.p from a name and a qe.c_2 wrapping the ChatMessageFragment serializer's descriptor. Reading builds a qe.d_2 around that element serializer and calls j on the decoder, then wraps the list in a DynamicFragmentList through c0.b_2.C. Writing opens a structure with y on a qe.c_2 list descriptor, writes each item with U at indices 0 to size-1, and closes with a0(). The behaviour is sound, but every name hides what it is. Together with the sibling serializers, which are moving to KSerializer, SerialDescriptor, Encoder and Decoder, this file is what remains to move.

I map each piece to its library counterpart by role: the interface becomes KSerializer<Object>, a() becomes getDescriptor(), e becomes deserialize(Decoder), and c becomes serialize(Encoder, Object). The named wrapping descriptor is built with SerialDescriptorsKt.SerialDescriptor, the same way ChatMessageFragmentSerializer and JsonForm now build theirs. qe.c_2 with the element descriptor plays the ArrayListClassDesc role, and qe.d_2 plays the ArrayListSerializer role, matching what StaticFragmentListSerializer now uses for its list. In the write path, y, U and a0 map to beginStructure, encodeSerializableElement and endStructure. The library's endStructure takes the descriptor, so I pass listDescriptor there, and I update the comment that still mentions a0(). I could hand the whole list to ArrayListSerializer.serialize instead of looping, but keeping the explicit element loop leaves the written shape obviously identical to today's.

What must not move is the element serializer. The class comment says both directions must use the ChatMessageFragment serializer, and I keep that: both read and write still take ChatMessageFragment.Companion.serializer(). The empty list still opens and closes a structure with no elements. The loop bound stays size > i, so it writes exactly size elements. c0.b_2.C is left alone because its role isn't clear enough to rename safely; it probably copies the collection, but that still needs a look. The descriptor field's declared type widens to SerialDescriptor, which should be harmless for callers. Any code that still refers to DynamicFragmentListSerializer through the old names probably needs updating alongside.

A test should round-trip a DynamicFragmentList through the app's Json: an empty list, a single fragment and several fragments of mixed kinds. It should check that the encoded JSON is a plain array of ChatMessageData-shaped objects, and that decoding gives back equal fragments in the same order. It is also worth checking that the descriptor's serial name is DynamicFragmentListSerializer and that it wraps a list descriptor whose element is the ChatMessageFragment descriptor.